When Android recreates the theme customisation screen, for example after the camera app was in front, the background page loses its context. Picking a background image then fails, and a camera photo is never cropped. These choices should still be stored and marked after recreation. A chosen photo should also replace any ready-made theme and show on the keyboard right away.

Today CustomiseBGFragment gets its context and editText only through the two-argument constructor. When the system recreates the fragment, it uses the empty constructor, so both stay null and any grid click or applied choice fails. mImageCaptureUri and mFileTemp also live only in fields, so a camera result that arrives after recreation has nothing to read. I'll fill context and editText from the activity (CustomThemeTabActivity and its edt_sample) in onCreateView when they are null. I'll keep the two-argument constructor rather than restructure every caller. I'll save the URI and the file in onSaveInstanceState and restore them in onCreate.

While I'm in this code, I'll have the photo path clear selectedTheme and call changeMyTheme and forOpenOrCloseKeyboard, the way the other choices do. I'll also close the asset stream in getBitmapFromAsset. Tests should recreate the activity and then click image item 3, expecting files[2] to be stored and item 3 marked. They should deliver the camera result after recreation and still crop. For a picked photo, they should check that selectedTheme becomes "false" and the keyboard background is 1080 wide. The keys page probably needs the same recreation check.